Two global booleans in AppConstants have misleading names. `isDebug` is really the signal that a nickname or avatar update succeeded, which tells the Mine screen to reload user info. `isTestEnv` is really the signal that a notification accept succeeded, which tells the Home screen to reload once. Anyone reading the code assumes build or environment switches. Rename both so their purpose is obvious, with no change in behaviour.

Right now UserProfilePresenter sets `AppConstants.isDebug = true` after a successful profile update. MineFragment.onResume reloads user info when the flag is set and clears it once the request starts. In the same way, NotifyDetailActivity sets `isTestEnv = true` only after a successful accept, and HomeFragment.onResume reloads and clears it. Neither flag has anything to do with debugging or test environments. The existing comments have to explain what they mean, which is a sign the names are wrong. I could turn them into an event or callback mechanism, but that changes behaviour. A plain rename to `UPDATE_USER_INFO_SUCCESS` and `ACCEPT_NOTIFY_SUCCESS` keeps the semantics exactly the same and makes the code say what it does.

Every reader and writer has to move together: the declarations in AppConstants, the presenter, both fragments, NotifyDetailActivity and its comment, and the tests. In EditUserInfoActivityTest the @After reset, the success assertions, the wait on avatar upload and the assertFalse after a failed upload all refer to the old name. MineFragmentTest and NotifyDetailActivityTest need the same update. The tests should keep pinning down the existing behaviour: the flag is set only on success, it stays false when an upload fails, and MineFragment clears it after reloading. I should also check the rest of the project for any other use of the old names, since a missed one would probably stop the build.